Our Robolectric app tests can only drive a screen forward from launch. There is no way to send a screen to the background and bring it back, or to recreate it the way a rotation does. Bugs that show up only then go untested: taps lost on return, data reloaded over the user's edits, state not restored. We want tests to be able to put a screen through these lifecycle moves. A first test should check that tag choices on the tag screen survive leaving and coming back.

The shared test base launches activities with start(), which builds an ActivityController, calls setup(), idles the main looper and returns only the activity. The controller is then dropped. Without it a test cannot call pause/stop/restart/start/resume or recreate, so nothing past first launch can be tested. I keep start()'s signature, since every test calls it. Instead the base class keeps a static map from each started activity to its controller. A leaveAndReturn(Activity) helper runs the full pause-to-resume cycle on the stored controller and then idles. A recreate(A) helper calls the controller's recreate(), which saves state, destroys the activity and restores a new one. It then re-keys the map to the new instance and returns it, because the old activity object is dead. The map is static, so it has to be cleared in the @After teardown, or activities from one test would leak into the next. A helper called on an activity that did not come from start() gets no controller from the map, so it fails with a NullPointerException.

For the profile tag test, I first clear the preselected 开朗 tag, then make two picks. Next I record the latest dialog and call leaveAndReturn. The test should wait until the latest dialog is the recorded one or is no longer showing, and check that the saved detail screen shows 温柔 alone on floor one. The app code still needs a look to make it keep those taps across a restart.